When a diner reviewing an order changes to another location that shares the same menu, such as moving from Burger Co. Chelsea to Burger Co. Midtown, the order should carry over cleanly. Today the review after such a change cannot be relied on: items may be flagged with "Some items in your order are unavailable.", ordering may be blocked, and the preparation time may not reflect the menu. The moved order should show the new restaurant and its correct total, including its own packaging charge, with no unavailability warning, "Place order" enabled, and a real preparation time.

In ChangeRestaurantUseCase, once the restaurant resource arrives successfully, the code goes straight to changeRestaurant with the restaurant details. Those details probably come without menus attached. Yet the review reads availability and opening times from the restaurant's menus. The server also answers with copies of the ordered items that lack their menuItem and menusId, because copyForRequest leaves them out. markUnavailable then runs over items that have no menu reference, against a restaurant without menus. That is likely why items get marked unavailable and the prep time comes out empty or trivial after the switch, even when the menu is the same.

I plan to load the restaurant's menus through menuRepository.getMenus before changing, and attach them with setMenus. Any error in that load maps to the same CouldNotGetRestaurantException the restaurant load uses, so callers see one failure kind. Then, for each returned item, I copy menuItem and menusId from the request's orderedItem with the matching externalId. That only holds because this path is about restaurants whose menus are shared. Asking the server to include these fields would be another route, but the request copy deliberately strips them. The client already holds them, so restoring them locally is simpler. If no matching item is found, the server copy is left as it is, which seems the reasonable fallback.

The existing test stops at the dialog warning that the Chelsea order will be cleared to order from Green Bowl SoHo. I extend it. It confirms that dialog with OK, then moves to Burger Co. Midtown. Because Change is throttled to one click a second, the test has to advance the main looper by a second before clicking Change again. The test is renamed to describe both halves. It needs the Looper, Duration and assertFalse imports.

The test should pin down four things once Midtown is chosen. The host shows "Burger Co. Midtown" and "$5.13", which is its total with its own packaging charge. The unavailability message is absent. "Place order" is enabled. The value in label_prep_time_value, parsed without " min", is greater than 1, which shows the prep time really comes from the attached menus. Midtown is open 11-22 on weekdays and 12-23 at weekends, so the test probably depends on the test clock falling inside those hours. I still need to check how the backend fixes the time.